In the sell panel, the white box behind the item title doesn't fit the title. It is sized with a different font from the one the title is drawn in. The box is wider or narrower than the text, and the text can spill past its edge. The box should match the title exactly.

In SellPanel the title string is centred using Resources.labelFont.stringWidth(s). It is drawn with Resources.labelFont.drawString, and the next y offset uses Resources.labelFont.getCharHeight(). The background box from GraphicsUtil.drawFilledBox is the odd one out. It takes its width from font.stringWidth(s) and its height from font.getCharHeight(), where font is a separate font. Whenever the two fonts' metrics differ, the box is misaligned with the centred text.

The fix is to size the box from titleWidth, which is already computed, plus Resources.labelFont.getCharHeight(). I keep the existing 4-pixel left inset, 8-pixel width padding and 4-pixel height padding. Reusing titleWidth, rather than measuring the string again, guarantees the box and the centring use one measurement. The box then spans x - 4 to x + titleWidth + 4. A check should confirm this for a title in labelFont whose width differs from the other font's width.